On the Buy screen, pressing the on-screen keyboard's search key does nothing. It should open the shortcut list, the same list the screen already reaches another way. The shortcuts are then one key away while typing a bet, without leaving the keyboard.

Today the Buy activity has no handling for key code 137, the keyboard's search key. The rows leave it alone, so the press goes unused. The simplest fix is to override onKeyDown in Buy. On code 137 it starts ShortcutList with startActivityForResult and the same REQUEST_CODE used for the shortcut list today, so the result comes back through the existing path. It then returns true. Every other key still goes to super.onKeyDown. I'm not adding this to the rows' own key handling, because the rows deliberately don't use 137 and the activity level is where screen navigation lives. I still need to confirm that no row widget consumes 137 before it reaches the activity.

In BuyTest I'll add a SEARCH = 137 constant next to the other key codes. The existing shortcut test ends after returning from the list with the bet text intact. From that state, pressing SEARCH should open ShortcutList again, which checks that the key works after a round trip through the list and back.